The edit-server screen misbehaves after its view is torn down and recreated, for example when returning to it from the back stack. Login progress, session-check results, connection-method updates and login success can be handled more than once or reach views that no longer exist. Separately, after a session check succeeds, edits to the server seem to also change the "original" copy. That makes the save button and change detection unreliable. The screen should react once per event for its current view and keep an untouched baseline of the server as loaded.

In setObserver the fragment subscribes to several LiveData streams using `this` as the owner: loginProgressEvent, loginCheckSessionResult, loginToOtherDevice, connectionMethod on mEditServerViewModel, and loginSuccessEvent on loginViewModel. The handlers touch views (mPreferedIP, dialogs). They also call checkLoginResult, and on login success they either pop all dialogs or step back in the manage stack. If setObserver runs again when the view is recreated, fragment-lifetime observers pile up, and callbacks can fire against a destroyed view. The fix is to observe with viewLifecycleOwner so each subscription ends with the view. That only works if setObserver is called after the view exists, in onViewCreated or later rather than onCreate. I still need to check where it is called from.

The second problem is in the session-check success path. There mServer and mOriginalServer are both set to qcl_session.server, so they are the same object. Any edit to mServer silently changes the baseline, and any comparison against mOriginalServer always reports no change. I want mOriginalServer to be its own copy, built with the QCL_Server copy constructor. I also need to confirm that constructor copies every field the comparison relies on. Other places that assign mOriginalServer probably deserve the same look.

Tests should cover two things. First, recreating the view and firing loginSuccessEvent runs the handler exactly once. Second, after a session check, editing a field on mServer leaves mOriginalServer unchanged, so change detection and the save button state follow real edits.